Unit tests that never reach the network, such as the request signing and version check tests and the settings encryption test, each start the fake backend before they run. That boilerplate is misleading and couples plain unit tests to the backend. Only the tests that actually talk to a server should start it.

Right now BaseSheetaTaskTest, TerminalVersionRequestTest and CipherUtilTest each carry a @BeforeClass that calls TestBackend.start(). The comment there says the app's tests share one sandbox and that the backend URLs must be set before the app classes load. These three only build form bodies and signed headers, compare version info, or encrypt and read back settings. None of them sends anything to a server. I am adding screen tests for LoginActivity and ForceChangeInitialPasswordActivity that drive real requests, and each of those starts the backend in its own @BeforeClass. So I want the backend start to live only where a server is used, and I am removing it, along with its imports, from the three pure tests.

The open risk is the claim in that comment. If URLs really are read once when the app classes load, then whichever test class runs first in the shared sandbox decides them. I still need to check whether TestBackend.start() can set the URLs late, or whether something else sets them before app classes load. Two things should pass afterward: the three unit tests alone, and the full suite run in any order, with the login tests still reaching the backend.